This payment activity passes its result codes to the host app as bare string literals such as "1000", "1001", "1004" and "1006". It also reads its intent extras ("order_builder", "reference_token") by literal key. The SDK already has a shared `ResponseCode` set and key names on `PayHandler` for these. With two copies, one can drift from the other: an integrator checking codes or building the intent could silently stop matching. The activity should use the shared definitions everywhere. The codes callers receive and the extras they send must stay exactly as they are.

Today the activity reports every outcome through sendError, sendPayError, or the pay listener's onTransactionSuccess and onTransactionFailure. Each call carries a code typed in place. "1000" is success on both the direct result and the return-URL path. "1001" is a failed payment. "1003" covers the two integration-settings messages. "1004" is a bad or missing reference token. "1005" is the catch-all for no usable response. "1006" means the order data did not parse. The two message-to-code mappings, in initialize-setup and in the later request, repeat the same literals. getOrderData and getReferenceToken read their extras with the keys "order_builder" and "reference_token".

The problem is duplication across a public boundary. Host apps compare these codes and build the launching intent. The SDK already exposes `ResponseCode` and key names on `PayHandler` for that purpose. So each value lives in two places, and nothing ties them together. If a code is renumbered, or the extra keys in `PayHandler` change, this activity would keep the old literals and break callers without warning.

My plan is to replace each literal with the matching constant. That means SUCCESS_CODE, FAILURE_CODE, INTEGRATION_SETTINGS_CODE, INVALID_REFERENCE_CODE, NO_RESPONSE_CODE and INVALID_ORDER_DATA_CODE from `ResponseCode`, and `PayHandler.ORDER_DATA` and `PayHandler.REFERENCE_TOKEN` for the extras. I need to import `ResponseCode`. `PayHandler` is probably already reachable from this class without an import, but I should confirm it compiles. I considered a local set of constants inside the activity, since the repeated mapping blocks invite one. That would only move the duplication, so the shared definitions are the better choice. I also considered folding the two identical message-to-code blocks into a helper. That is a separate refactor, and I'll leave their structure alone.

The change only stays behaviour-neutral if each constant holds the string it replaces. I still need to check `ResponseCode` value by value, mainly NO_RESPONSE_CODE against "1005" and INTEGRATION_SETTINGS_CODE against "1003". The names there are less obvious than for success and failure. I also need to check that `PayHandler.ORDER_DATA` is "order_builder" and `PayHandler.REFERENCE_TOKEN` is "reference_token". If the order key differed, getOrderData would return null, and every launch would end in the invalid-order-data error. A differing token key would end in the empty-token error. Those would be real regressions that look like caller mistakes.

Some comments nearby still quote the literal codes and keys. Examples are the note in getOrderData about error "1006" and the mapping comments mentioning "1004", "1003" and "1005". They remain accurate as long as the values match, so I'll leave them as a readable reference. The message matching stays exact and case-insensitive, and it is untouched. Whether other classes in the SDK still use these literals needs a separate look, but that is outside this file.

A test should pin the observable contract rather than the constants. It should launch with valid order data and a valid token and assert the success code reaches onTransactionSuccess. It should drive a failed payment and get the failure code, feed each of the three known server messages plus an unknown one and check the mapped codes, and omit each extra to see the invalid-order-data and invalid-reference codes. It should also put the extras using `PayHandler`'s keys and confirm the activity reads them back.